The pager toolbar case in ImagePreviewLazyProvider has two dead local assignments before the binding is inflated: a read of PagerToolbarBinding.DEFAULT_VALUE and a grab of DataBindingUtil.sMapper. Neither value is used, and they pull in extra imports. Remove the dead code without changing how the toolbar is inflated.

In case 0, the provider gets the activity's LayoutInflater. It then assigns PagerToolbarBinding.DEFAULT_VALUE to i2 and DataBindingUtil.sMapper to a DataBinderMapperImpl local. After that it calls ViewDataBinding.inflateInternal with R.layout.pager_toolbar, a null parent and a null component. Neither i2 nor the mapper local is read later, so both are dead stores. They are also the only reason DataBinderMapperImpl and DataBindingUtil are imported here. The fix is to delete both assignments and the two imports, and to keep the inflateInternal call and its comment as they are. Rerouting through DataBindingUtil.inflate would be a behavior change and is not the goal.

The one edge case is the static read itself. Touching sMapper or DEFAULT_VALUE could trigger class initialization earlier. I should check that nothing in the inflation path depends on that, though it probably does not. The ViewDataBinding import stays. Other files that still use these fields are not affected. A test should inflate case 0 and check that a PagerToolbarBinding comes back whose root has no parent.